Tapping an article in the recommend list saves a read-history record from the item's map through ReadRecordUtil's current entry point. That entry point is being replaced, so both tap paths need to save through the new one. Read history must keep working for the same article types as today.

In this adapter, two places save a read record when an item is tapped, and both call ReadRecordUtil.saveReadRecord with the item's HashMap. The first is handleItemClick, which skips video news and video news big-pic view types. The second is the branch that works on articleType and skips types 5 and 6. ReadRecordUtil is probably getting a clearer name for saving from a map, saveRecordFromMap, alongside other changes in that class. So I only swap the call at these two sites and keep every guard condition exactly as it is. Which items get recorded stays the same, and ArticleStateHelper.markRead still runs afterward.

I still need to search the rest of the project for other callers of the old name and confirm the new method reads the same map keys. A test should check that tapping a normal article writes one record. It should also check that video news, and article types 5 and 6, write none.